The upcoming-holidays list drops next-year entries because they are checked against today's month and day. In June, for example, a January holiday of next year never appears. Holidays in any later year should count in full, so the list stays correct late in the year.

The loop over holidays skips any year below currYear. For the years it keeps, it compares each entry's month and day with today as if they were all in the current year. Only the current month gets the day check, where currDay must be below the entry's day. Otherwise an entry needs a month greater than currMonth. So a next-year entry whose month is below currMonth is dropped. Next-year entries in the current month are also wrongly held to the day check. The comment above the year check even describes this June-skips-January behaviour.

I keep the year skip as it is. I make the current-month day check apply only when the year equals currYear, and let any later year pass the month test outright. Results still follow the stored order and stop once upcomingHolidays reaches count. The comment then needs rewording.

A test should use a fixed date in June. It should check that a January entry of next year is returned, that a same-month entry of next year is returned whatever its day, and that the current-year rules are unchanged: on 1 October, 3 October is kept and 1 October is not.